Two problems show up in the add/edit task form.

First, when a user has already used more than the day's main time, the form's available time is wrong. The remaining time comes back negative, and the form misreads it. It should show the target time minus the overrun. For example, 8:00 of main time with 8:43 used should show "Available: 07:17". A longer duration in the picker should then be refused with the limited-main-time message, and the picker should stay open.

Second, editing a task with no target shows a raw value instead of the "select or add target" placeholder.

The available-time callback cuts the main and idle remaining times with a fixed `substring(0, 5)`. For a negative value such as "-00:43:00", that gives "-00:4". The hours parse as zero and the minutes as a positive 4, so both the sign and a digit are lost. Even with a correct negative total, `total / 60` and `total % 60` would format badly. The duration dialog has a similar fault: it parses `durationValue`, but "-00" gives 0 hours and leaves the 43 minutes positive. The limit it checks against is then wrong.

My plan is to cut each time at its last colon, which also copes with more than two hour digits. If the string starts with "-", I negate the minutes as well. I then sum in minutes and format the result once, with an explicit sign and absolute values. That string feeds both the label and `durationValue`. The dialog applies the same sign rule to its minutes. I prefer this to rewriting the whole parse because it keeps the existing carry logic as it is.

The edit form compares the target title with "Untarget". The untargeted value probably arrives as "unTarget", so the test never matches and the raw title is shown instead of the placeholder. Both comparisons in AddTaskActivity need the same spelling.

The tests should cover three things. The edit form should show the placeholder for an untargeted task. A user with 8:43 used should see "Task duration(Available: 07:17)". Choosing 7:30 in the picker should show the limited-main-time message with "07:17", and the dialog should stay open.